In the memory-loading task, the per-process memory total is held in a local named `mem5`. The name says nothing about what the value is, which makes the loop that adds memory onto matching task entries harder to read. The variable should have a descriptive name, and behaviour should not change.

Inside the process loop, the code sums the private dirty, PSS and shared dirty figures from `mi[procno]`. These are in kilobytes, so the sum is multiplied by 1024 to get bytes and stored in `mem5`. For each package in `appproc.pkgList`, every `TaskEntry` returned by `owner.findApps` gets this value. If its `memorySize` is still negative (no data yet), the value replaces it. Otherwise the value is added, so an app spread over several processes collects a combined total. The name `mem5` is unclear and suggests there are other numbered variables, but none appears here. I'm renaming it to `memory`. The existing comment already explains the units, so no other change is needed. This fits the nearby cleanup that renames awkward identifiers such as `activity_`, `pkg` and `parenRowId_`.

This is purely a rename. The arithmetic, the 0L widening, the negative-sentinel check and the accumulation all stay the same. Nothing outside the method uses the local, and `memory` doesn't clash with any other name in scope here. There is no new behaviour to test. A quick check is enough: an app with two processes should still get their sums added together, and an unset entry should take the first value.